The history screen's state updater still reads the old field names from the history filter result and is private to its file, so it cannot be used elsewhere in the module or tested. It should keep filling the screen state correctly from the reworked result.

Right now HistoryStateUpdater collects HistoryScreenModel.HistoryFilterResult values. It copies them into model.mutableState through update and copy, reading uiModels, scopeActive, hasNonLibraryEntries and sectionHistories. The result type is being reworked, and those fields are probably now filteredHistory, hasActiveSection, shouldDisplayPrompt and groupedHistoryEntries. So the updater has to read the new names, or it stops compiling. The mapping into State stays one to one: list, scopeActive, hasLocalSources and sectionHistories each take their matching renamed value. The scope section, navigation and scopeMode fields keep their current names. State fields not named in the copy still keep their previous values.

I am also widening the class from private to internal. The screen model, or a test in the same module, can then build it and collect into it. I am not moving the logic into the model. A test should emit a filter result and check that each renamed field lands in the right State property, hasLocalSources in particular. It should also check that fields outside the copy are unchanged.